Several spots in the environment and sky setup build M3G images with a bare format number (99), so a reader cannot tell which pixel format is meant without the spec. These calls should state their format by its named M3G constant, with no change to textures or backgrounds.

Right now the environment code creates three Image2D objects with the literal 99 as the format: the tail-snow texture when Skoki3D.texturesEnabled is set, the per-jumper background_<id> image, and the background_1 fallback used when skyBackground has no image yet. In JSR-184, 99 is the value of Image2D.RGB. Since that is a compile-time constant, switching to the named constant keeps the exact same value and behaviour. These images are opaque, so RGB is the right name, not RGBA. I keep the value 99 rather than guessing a format from the PNG. The same cleanup covers SlopeScene, where 100 becomes Image2D.RGBA and 99 becomes Image2D.RGB, and BluetoothManager, where the GIAC, priority and DataElement literals get the same treatment.

I am leaving setImageMode(33, 32) and the null-image reset untouched in this pass, so how the background is cropped and scrolled stays exactly as it is. Naming those two mode arguments probably deserves a separate look. A check only needs to confirm that the tail-snow texture and both background paths still load and render as before, including the fallback when no background is set.